Several new mail tests (the mailbox, folder management, and sync-and-search tests) each need to start the app as a returning signed-in user and land on Home's Mail tab with the accounts loaded. Today each test would have to repeat that fiddly navigation. A shared, reliable way to get there is wanted.

The shared test helper class MailTests can already bind accounts, send mail, and list mails. It has nothing that gets the UI onto the Mail tab. The new tests sign in and bind an account, then need HomeActivity showing mail. So I'm adding a static helper that launches from the launcher through AppTest.launch and picks up the HomeActivity with AppTest.next. It finds the tab layout under R.id.commonTabLayout and the first tab view inside it, then clicks that tab. Doing this once in MailTests keeps the three tests from repeating the view-tree digging.

The tricky edge case is timing. Until Home has fetched the mail accounts, tapping the tab probably only reports that they are being fetched, and the ViewPager (vp_container) stays off item 0. So I won't click once. I'll loop in AppTest.waitFor, re-clicking while the pager's current item isn't 0, and return once it is. The tests then check that the list fills in.